The window-insets listener that the hand cricket rewards screen uses is named after the subscription feature, although it is used on other screens. A sibling lobby fragment uses a differently named insets listener for the same job. The listener should get a neutral, screen-agnostic name, and it needs to reach the rewards screen's toolbar so that it can apply system-bar insets to it.

Today HCRewardsFragment attaches SubscriptionInsetsListener(this, 3) to its root view through setOnApplyWindowInsetsListener. HCLobbyFragment does the same with ApplyWindowInsetsListener(this, 2) from the zomatoMoney package. The subscription-specific name is misleading, and the two names differ for what is probably the same kind of job. I am renaming both to WindowInsetsListener in their own packages. They stay in separate packages, so I only change the imports and the constructor calls, and the arguments (3 here, 2 in the lobby) stay as they are.

The listener probably reads a view from the fragment it receives, since the integer looks like a per-screen mode. That is why toolbar in HCRewardsFragment and stickyHeaderContainer in HCLobbyFragment lose their private modifier. I still need to check how the listener uses that argument. Opening the fields is simpler than adding an interface to each fragment, at the cost of a wider surface. Every other caller of the old class names has to be updated too. A test should check that after insets are dispatched the toolbar gets the expected top offset, and that a null toolbar does not crash.